The app's code calls two overlapping utility classes, AppUtils and AppUtils2, for the same helpers: version name, dp-to-px, soft input, install checks and status bar height. Some files import both. Callers should use the single AppUtils class so there is one place to maintain these helpers.

In ApiClient, the request builder adds the app_version query and form parameters from AppUtils2.getVersionName(). The file also imports AppUtils. Other places do the same: AboutUsActivity, UpdateChecker and MainActivity read the version name, SettingActivity calls arouse, WebActivity calls isInstalled, CurrentFragment calls showSoftInput, ImageLoader, PlatformFragment and FundStatisticsFragment call dpToPx, and PlatformFragment also calls getStatusBarHeight. I am moving every caller to AppUtils. A shim that forwards to AppUtils would keep two names alive, so I am not adding one. AppUtils must expose all of these statics with the same signatures and behaviour. That needs a check before AppUtils2 is deleted.

In files that already imported AppUtils, I drop the AppUtils2 import instead of swapping it, so no duplicate import is left. A grep for AppUtils2 should come back empty afterwards. A test should confirm that the app_version sent by ApiClient still equals the package version name, and that dpToPx gives the same values as before.